Some screens built on the shared web view fragment show stale content: pages come back from the web view's cache even when the content behind them has changed. Screens that need fresh content should be able to turn cache use off before the fragment is shown, while every other screen keeps loading pages as it does today.

Today initWebView enables JavaScript and DOM storage and installs a chrome client and a web view client, but never sets a cache mode, so every page uses the web view's default cache behaviour. The method's comment invites subclasses to change settings after calling it. That probably comes too late for the cache mode, because initWebView takes the url and likely starts loading it, so the first page would already be served under the default cache policy. A per-fragment switch, set before the fragment is shown and read inside initWebView, avoids that.

I keep a boolean field that defaults to true and add a public setter for it. initWebView then sets LOAD_DEFAULT when caching is on and LOAD_NO_CACHE when it is off. Because LOAD_DEFAULT is the web view's own default, existing screens behave as before. Flipping the switch after initWebView has run does not touch the current web view, which is why the setter's comment says to set it first. The callers that need fresh pages still need to be found and made to call the setter. A test should check that the cache mode is LOAD_DEFAULT when the setter is never called and LOAD_NO_CACHE when caching is turned off before the view is created.